The dialog fields in ListDialog and ProgressDialogArea are named dialog2, dialog3 and title3. The numeric suffixes say nothing about what each field holds. Readers have to trace the code to learn which dialog is which. The fields should have names that describe their role, with no change in behaviour.

ListDialog keeps its AlertDialog in a package-private field called dialog2. ListDialogSetup builds that dialog on the UI thread. It creates the dialog from the builder with the list view, then sets the title, the cancel listener and the inverse background on it. ListDialogSetupWithItems does the same sequence. ProgressDialogArea has the same naming problem with dialog3 and title3. These are plain renames: listDialog, progressDialog and dialogTitle. I am renaming rather than restructuring, because the setup runnables are meant to stay as they are. Only the names change, and the construction order and listener wiring stay the same.

The fields are package-private, so every runnable in the package that touches them has to change together. That covers ListDialogSetup, ListDialogSetupWithItems and DialogSetupTask. Comments that name the old fields need updating too, such as the one on runOnUiThreadAndWait in ProgressDialogArea. Other classes in the package probably also use these fields, and I still need to search for them. There is no new behaviour to test. A successful compile, plus the existing dialog tests passing, is enough to confirm the change.